The login binding accepts and announces its single variable by the raw number 1, not by the variable's generated identifier. If the identifier for "input" ever gets a different value, setting or observing the login input silently fails. The binding should follow the real identifier.

Right now LoginBindingImpl compares variableId against the literal 1 in setVariable, and setInput calls notifyPropertyChanged(1). Both assume that the "input" variable's id is 1. That holds only while the generated BR class happens to number it that way. If another variable is added elsewhere in the module and the ids shift, setVariable returns false for the real id. The AuthenticateInput is never stored, and property listeners get an unrelated id. The comment beside the check repeats the same "id 1" assumption.

The fix is to import the project's BR class and use BR.input in both places, and to reword the comment to match. I'd rather reference the constant than keep the literal with a note, because the constant tracks the generated value by construction. A test should call setVariable(BR.input, someInput) and check that it returns true and that the input is set. It should check that another id returns false. A registered callback should also receive BR.input after setInput.